The history detail screen for biller WOI purchases refers to its views through R.ViewIds, and so do several other activities, such as the change-password screens, the add-item screen and the Telegram manager. The project's Android resource class exposes view IDs under R.id. These references therefore probably do not resolve, and the screens cannot bind their toolbar, text fields or the copy-token button. The goal is for every view binding and click handler to point at the standard view ID references again, so the screens build and behave as before: showing details and copying the token.

In this activity every BindView and OnClick annotation names its view through R.ViewIds. That covers the BindView fields for the toolbar, the toolbar title and the six tv_detail_informasi_*_biller_woi text views, plus the OnClick on iv_salin_token_biller_woi that triggers getToken. The generated-style binding class for the activity calls Utils.findRequiredViewAsType and Utils.findRequiredView with the same R.ViewIds constants. Aapt puts view IDs in the nested R.id class, so R.ViewIds is probably not a real nested class. If it isn't, none of these references compile. The same pattern appears in ChangePasswordActivity, ChangePasswordFromCheckoutActivity, TambahBarangActivity and TelegramManagerActivity, which points to a project-wide rename rather than a local typo.

The simplest correct fix is to switch each reference back to R.id while keeping the same ID names, and to do it everywhere at once. That includes the companion ViewBinding class, so the annotations and the lookups stay in step. I considered defining a ViewIds alias that forwards to R.id. I am rejecting it because ButterKnife needs compile-time constants, and an alias layer only hides the mismatch. The BindString references to R.string stay as they are, and so does getToken's logic, which copies whatever the token view shows into a ClipData labelled "Token Sudah Tersalin".

The risk is that some name used under ViewIds has no matching id in the layout, so I will confirm that each ID exists in its layout file. More files use the same pattern, so I will grep for any remaining R.ViewIds before finishing. For testing, a build proves the references compile. An instrumentation test that opens the history detail screen with a HistoryBillerWOI should check that the fields bind without a missing-view exception, and that tapping the copy icon puts the token text on the clipboard.